The account screens (invite records, sessions, messages, gift and invite codes, share code) still refer to string and layout resources by an unclear `s1_` prefix, such as `s1_load_failed` and `item_s1_row`. Those names say nothing about what the resource is for, which makes it hard to find or reuse them. The resources should carry descriptive names that match their purpose, and every screen and test should keep behaving exactly as it does now.

Right now `InviteRecordActivity` shows `R.string.s1_load_failed` when the invite list fails to load or parse. It formats the count with `s1_invite_count` and inflates each row from `R.layout.item_s1_row`. The same prefix shows up in `SessionActivity`, `MessageActivity`, `MessageListHolder`, `RedeemCodeTask`, `MessageStatusTask` and `ShareCodeManager`. The names are opaque, and nothing is wrong with the behaviour. The fix is to rename the resources themselves, not to add aliases next to the old names, so nothing stale is left behind. Generic ones become `load_failed` and the row layout becomes `item_account_row`. Feature-specific ones get a feature prefix: `invite_count`, `invite_qr_saved`, `invite_copied`, `session_row`, `gift_redeem_failed`, `message_marked`, and so on.

Because `R` is generated, any reference I miss fails at compile time, so the rename is self-checking. The values and layout files have to be renamed as well, including every translated `values-*` folder, or the non-default locales will lose their strings. Format placeholders must stay the same. `invite_count` still takes one number and `session_row` takes three arguments. `InviteScreensTest` should switch to the new names and keep asserting the same toasts, the count text and the title, which shows the text users see has not changed.